The issue thumbnail image renders with the wrong size or placement because it reuses the modifier passed into IssueThumbnailView, so the caller's layout constraints get applied twice. The image should fill its containing box and stay centered and clickable, whatever modifier the caller supplies.

Right now IssueThumbnailView hands its own `modifier` parameter to the inner AsyncImage and then chains `.align(Alignment.Center)` and `.clickable(...)` onto it. The Box that wraps the image probably already takes that same parameter, so size, padding or other constraints the caller gives are applied once to the container and again to the image. That is the classic Compose mistake of reusing a caller modifier on a child, and it explains the odd sizing. A composable's modifier parameter belongs to its outermost element only.

I'll start the image from a fresh `Modifier` and add `fillMaxSize()` so it takes up whatever space the Box gives it. The existing center alignment and the bounded-ripple click handler stay as they are. This needs a new import for `fillMaxSize`. I should check how the Box itself uses `modifier`, and that no caller relied on the doubled behaviour. A UI test should check that the image bounds match the container bounds when the caller passes padding or a fixed size, and that tapping the image still fires the click.